Our activity base class stops the system font size from scaling app text, but it does this by resetting the whole resource configuration to defaults on every resource lookup. That discards locale, orientation and other settings. Only the font scale should be pinned, and everything else should be left intact.

Right now `getResources()` builds a brand-new `Configuration` and calls `setToDefaults()`. It then pushes that into the resources through `updateConfiguration` on every single call. The goal is only to neutralise `fontScale`, but a default configuration wipes out every field. That includes locale, density-related fields, orientation and night mode, so the activity probably ends up with resources resolved against the wrong qualifiers. It also does an update on every call, even when nothing needs to change, and `getResources()` is hit very often.

My fix is to copy the current configuration from `resources.getConfiguration()` and set only `fontScale` to 1.0f. I update only when the current scale is not already 1.0f, which also avoids redundant updates. The existing comment describes the old reset-everything behaviour, so I rewrite it. A test should check two things. With a non-default system font scale, `fontScale` comes back as 1.0f while locale and orientation keep their current values. With the default scale, the configuration is left untouched.